The duplicate-toast filter in the toast helper tracks timing in two static fields named `oneTime` and `twoTime`. The names don't say which holds the previous call and which the current one. That makes the suppression window hard to follow. The fields should be renamed to describe what they hold, with the behaviour left exactly as it is.

On the first call in the single-toast path, the builder shows the toast, records `oldMsg` and stamps `oneTime` with the current time. On later calls it stamps `twoTime`. If the text equals `oldMsg`, it shows the toast again only when `twoTime - oneTime` exceeds 3500 ms for `Toast.LENGTH_LONG` or 2000 ms otherwise. After both branches, `oneTime = twoTime` runs. So `oneTime` is really the time of the previous call and `twoTime` the time of this call, and the ordinal names hide that. I'm giving them names that state that role. This fits the broader cleanup going on alongside it, such as `mMatchURL` becoming `matchedUrl` and magic numbers becoming named constants.

I'm deliberately renaming only and not reshaping the logic. Because the trailing assignment runs after the first branch too, it overwrites the timestamp just taken there. That ordering deserves its own look rather than being folded into a rename. Both fields are private statics, so nothing outside the class should be touched, but I'll grep to be sure. A test should pin down that a repeated identical message inside the window is suppressed, one past the window is shown, and a different message always shows, both before and after the rename.